The pay-screen helper classes name their parameters and locals in flat lowercase: mypayactivity, basedto, orderpaypriceinfo, paymethodinfo, paysuccesstips, dialoginterface, paymethodview. The rest of the codebase uses Java camelCase, and these names are hard to scan. The names also don't match the types they hold. In the order-price callback especially, the long run of orderpaypriceinfo.content reads are tiring to follow. I want these identifiers renamed to ordinary camelCase across the pay screen's callbacks and listeners. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

OrderPayPriceCallback keeps the MYPayActivity it receives in a final activity field. In onAlert it forwards a non-null DTO's code and alert to showPayErrorDialog. In onSuccess it calls super.onSuccess, then casts the DTO to OrderPayPriceInfo. When content is non-null it does four things in order. First it copies pay_price, expire_time and pay_wxact_desc into the activity and calls updatePayAmountView. Next it shows pay_desc as tips. Then it picks getNoWechatList or payinfo for showPayMethods, depending on AppInitializer.isNotMainPackage. Finally it copies split_info, baoshui and from_type and starts the countdown. None of that is wrong. The only problem is the identifiers: basedto, mypayactivity and orderpaypriceinfo are lowercase run-together words that hide word boundaries and don't echo their types.

I'll do a pure rename to myPayActivity, baseDTO and orderPayPriceInfo. I'll keep BaseDTO's acronym capitalised in the variable name so it visibly matches the type. I'm deliberately not touching anything else in this pass. I won't hoist orderPayPriceInfo.content into a local, reorder the field assignments or restructure the null checks, even though the repeated content access invites it. The existing comments say the three fields must be set before updatePayAmountView runs, and that null dto or null content leaves the activity unchanged. Mixing a rename with structural edits would make those ordering guarantees harder to review. Field names such as payPrice and timeoutRule, and the JSON-shaped content fields such as pay_price and pay_wxact_desc, stay as they are. They are probably bound to other code or to the server payload, so renaming them would not be cosmetic.

The same rename goes through the sibling classes that wrap MYPayActivity: PayMethodInfoCallback, PaySuccessGrouponCallback, PayButtonClickListener, PayBackClickListener and DismissFinishListener, plus PayMethodViewUpdater's payMethodView. I'll also rename dialogInterface in DismissFinishListener. All of these are constructor or method parameters or locals, so no caller outside each class sees them. The overridden method signatures keep their types, so the ApiCallback and listener contracts are unaffected.

Since behaviour is meant to be identical, tests should pin what already holds. onSuccess with a null DTO, or with null content, must leave payPrice, timeoutRule, payTips, splitFundInfo, rnCheckEnabled and orderType untouched. With content present, the three price fields must be set before updatePayAmountView is invoked. showPayMethods must receive getNoWechatList outside the main package and payinfo inside it. onAlert with null must not call showPayErrorDialog.